The palm tree generator picks different blocks depending on whether "palm_log" and "palm_leaves" happen to be registered, so the same seed can grow different trees. Palms should always be built from jungle logs and oak leaves, matching the other woodland trees, so generation is predictable.

Today the PALM generator in BygTrees asks modBlock for "palm_log" and "palm_leaves". It only falls back to a jungle-variant old log and the default leaves state when nothing is found. So the trunk and fronds depend on what the registry holds at generation time. The header comment is also off. It says "jungle blocks" for the fallback, but the leaves fallback is the plain default leaves, which is oak. The rowan, witch hazel and hawthorn generators have the same lookup, and they are being switched to fixed vanilla blocks too. I'm doing the same here rather than keeping a lookup that quietly changes the output.

I'll build base directly as the old log with BlockOldLog's variant set to JUNGLE, and leaves as the default leaves state. vertical still comes from log(base, Axis.Y), so axis handling stays as it is. The comment should say plainly that it uses jungle logs and oak leaves. Once all callers are gone, modBlock and its imports may be unused, so that needs a look. A test should grow a palm and assert that the trunk is a jungle-variant log with Y axis and the fronds are oak leaves, whatever else is registered.